The ranking list item binding, like several other item bindings, sets its text views through a text adapter method with an unclear one-letter name rather than the data binding library's named text setter. The rank item's fire count, nickname, rank number and title text should go through the library's standard text setter, so the code resolves and builds against the published library and the views keep showing the same values.

When the entity changes, the rank item's executeBindings sets the avrBg and ivVipTag visibility from pvip and loads the circle header image. It then passes four strings (the fire number, the nick name, the rank number and titleInfo) to TextViewBindingAdapter.A. That name is unclear. The library's adapter exposes setText(TextView, CharSequence), and A probably does not resolve against it. The same pattern appears across the other item bindings, along with ViewBindingAdapter.b and Converters.b for the one background in the qualify progress table item, and all of them need the same fix: setText, setBackground and convertColorToDrawable. I want to call the library's own entry point rather than write a local helper named A. The library's setText probably skips the write when the text is unchanged, and a plain TextView.setText call would lose that.

I keep the arguments exactly as they are, so tvScore still receives titleInfo rather than a score, as its comment says, and the surrounding dirty-flag checks stay the same. Some bindings pass strings that may be null with no check. Whether setText treats null as empty text still needs a look. A test should bind an entity and check that tvFire, tvNickName, tvRankNum and tvScore show the fire number, nickname, rank number and titleInfo.